When a file operation finishes, the runnable that shows the done message, closes the progress dialog and refreshes open file-list tabs goes through accessors whose names mislead. The tab count and pages come from a method called registerMediaReceiver(), and the dialog from getOperationDialog(). These calls should reach the tab pager and the progress dialog through names that say what they return, matching the other operation listeners, so readers are not misled.

Right now OperationFinishedRunnable shows the title and text message. It dismisses the dialog it gets from getThreadManager().getOperationDialog() when that is non-null. Then it walks every tab by calling browseActivity.registerMediaReceiver().getChildCount() and getPageView(i), and refreshes only the tabs whose adapter is a FileListAdapter. The method named registerMediaReceiver actually hands back the pager, which makes the loop hard to read. The behaviour is fine. The names are the problem, and they are used the same way in BrowseUpdateListener, ProgressUpdateRunnable2, UpdateStatusRunnable, OperationDialogRunnable and ApplyClickListener.

I'm switching to getPager() and getThreadManager().getProgressDialog() everywhere at once, because fixing this file alone would leave the old names in the other listeners. I'm also keeping getPageView(i) and not getChildAt(i), so every loop indexes pages the same way RefreshAdaptersRunnable will. The null check on the dialog stays, since it can already be gone when this runs. A test should check that finishing an operation still dismisses the dialog and refreshes only FileListAdapter tabs.